The team detail page (opened through CommentListActivity.startCommentList with a team id and a sport id) has a data tab and a matches tab, and both are blank today. Only the team header gets filled in. The data tab should list the team's figures, one row each, as a label and its value. The matches tab should list the team's matches, one row each, giving the tournament, the score and the opponent. Both lists should load when the page opens. Without them the page shows almost nothing beyond the team's name and rank.

At present both CompetetionTeamDataFragment and CompetetionTeamMatchFragment return an empty FrameLayout from onCreateView. Opening the team detail therefore sends only the team-data request to /esport/team/data, and the view pager's two pages stay empty. The existing screen test relies on that. It takes a single request and asserts its path, and after the logged-out follow tap it asserts that the request count is 1.

The cause is simply that these tabs were never wired to anything. I plan to add two endpoints to CompetitionTeamVM, /esport/team/stat and /esport/team/match, each queried with sportId and teamId and each returning a list of CompetetionTeamInfoBean. Both results go into one new LiveDataWrap, teamRowsData. The rows look like the honour list's rows: a left, a middle and a right text. So I reuse CompetetionTeamHonorAdapter and its layout instead of writing a new adapter. I update its doc comment to say it also serves these tabs.

I don't want two near-identical fragments. The data fragment builds a RecyclerView with a LinearLayoutManager and the shared adapter. In onViewCreated it gets a fragment-scoped CompetitionTeamVM, observes teamRowsData, and calls a protected load hook that asks for the stat rows. The match fragment extends the data fragment and overrides only load so that it asks for the matches. Sharing one LiveData field between the two endpoints is fine only because each fragment gets its own ViewModel instance through ViewModelProvider(this). If anyone later scopes the VM to the activity, the two tabs would overwrite each other's rows. That is worth keeping in mind.

The visible consequence is that opening the page now fires three requests instead of one. The pager probably creates both tabs up front, and their order relative to the team-data request isn't fixed. The existing test has to change. It should drain three requests into a set, check that the team-data path is among them, and expect a count of 3 after the logged-out follow tap. The point of that check is unchanged: the tap sends nothing until login succeeds. The arguments are read with requireArguments, so the fragments must always be built through newInstance. Both already are.

A new test should pin down the actual content. The server stubs the stat endpoint with two rows and the match endpoint with two rows. The test opens the page and waits for the first pager child's RecyclerView to hold two items. It checks that the right text of the first data row reads "65%". Then it clicks the second tab title in the SlidingTabLayout, waits for the matches list to fill, asserts that the pager's current item is 1, and checks that the second match row's middle text reads "0:2" and its right text reads "Falcons". Together these checks show that each tab hits its own endpoint and renders through the shared row layout.